The Robolectric screen tests for the player, the presenter and the mouse each keep their own private copies of the same helpers. These read the status line, the latest dialog's title and message, and a text view. They open preferences, walk the PC's file browser and hand its result back. The copies have drifted. Some read the status switcher one way and some another, and only some tolerate a missing dialog. I want each screen test to read screens the same way from one place, so a Robolectric quirk gets fixed once and the tests stay short.

Today the player test defines status, text, dialogTitle, dialogMessage, rows, row, tap and close privately. Its browse method clicks menu_get_files, checks that the request carries EXTRA_APP_NAME 7, builds a FileBrowserActivity and waits for the single root "C:". The presenter test has near-identical copies, with 9 as its id and extra diagnostics. The mouse test has its own status and dialogTitle. The copies do not agree. The player's status reads getNextView() of the TextSwitcher, while the mouse's reads getChildAt(1), with a comment that Robolectric's ViewAnimator shadow keeps its own child index. The player's dialogMessage would throw if no dialog had appeared yet, while the presenter's returns null.

I am moving all of these into one package-private helper class beside the tests, imported statically. That is better than a common base test class, because the tests differ in setup, runners and fields, and inheritance would tie them together for no gain. In the shared class I pick one behaviour per helper. Status reads the second child, which matches the mouse test's comment on how the shadow behaves. dialogMessage returns null when there is no dialog, which suits the polling waitFor calls that ask for it before the PC has answered.

The shared browse takes the screen and its id. The player's own browse keeps one step of its own: it waits for mPc.isIdle, so the PC's reports are through before the menu is clicked. The rest it hands to the shared version with 7. Several player tests repeat the same two taps into C:\Music and check each listing ("...", "Music", "film.avi", then "...", "mix.wpl", "one.mp3", "two.mp3"). I am folding those taps into a browseMusic helper in the player test. It is player-specific, so it does not belong in the shared class. open, aRecentFileRemovedStaysRemovedAndTheFavoritesKeepIt and favoritesPlayInTurn then all start from it.

Preferences need more care. The player test currently clicks the menu, takes the next started activity, checks the id and sets up UserPreferencesActivity, all while the player is still resumed. On a device the calling screen pauses before the new one comes up. So the shared helper takes the ActivityController and not the activity. It also asserts that the intent targets UserPreferencesActivity and pauses the screen before building the preferences. The edge case is teardown. Since the helper leaves the player paused, the preferences test resumes mPlayer at the end. mPlayer is probably the controller that start keeps, and resuming it lets the usual teardown run from a normal lifecycle state. I still need to check that the presenter and mouse tests that call preferences handle the paused screen the same way.

The unused imports go along with the helpers: Dialog, TextSwitcher, ArrayList, ShadowActivity and ShadowDialog in the player test, and their counterparts elsewhere. close becomes static in the shared class. So does tap, which still waits up to 7000 ms for an expected listing when one is given.

No behaviour of the app changes, so the existing tests are the check. Every player, presenter and mouse test should pass as before, with the same ids (7 for the player) asserted on both the browse and the preferences intents. The preferences test should still find the four CheckBoxPreference keys. I should also confirm that status assertions which passed with getNextView() still pass with getChildAt(1) in the player tests.